On Android 12 and newer, once the app targets that SDK level, opening the home screen crashes while it schedules the weekly reminder alarm, and tapping the reminder notification may fail too. Both should work on new Android versions as they do on older ones, without crashing.

HomeActivity builds alarmPendingIntent with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. AlarmReceiver builds its notification PendingIntent with getActivity and flags of 0. From API 31, apps targeting that level must say whether each PendingIntent is mutable or immutable, and the platform throws IllegalArgumentException if neither is given. The target SDK is probably being raised along with this. Neither intent needs to be changed by whoever fires it. The alarm delivers extras that are fixed when the intent is built, and the notification just opens an activity. So FLAG_IMMUTABLE fits both, and FLAG_MUTABLE has no use here. I keep FLAG_CANCEL_CURRENT and OR it with the new flag, so re-registering still replaces the old alarm and the receiver still gets fresh extras.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and how older devices treat the flag. Other PendingIntent call sites in the project also need checking. A test should start HomeActivity on API 31 or newer without a crash, confirm the alarm reaches AlarmReceiver with its extras, and confirm that tapping the notification opens the intended activity.